In FTZeile, the front-axle (VA) points for a row come out wrong. Asking for the left or right front-axle points currently gives back the rear-axle (HA) values, so the front-axle points passed in are lost. Each side of the front axle should report its own points, separate from the rear axle.

Right now getPunkteVA_links and getPunkteVA_rechts return mnPunkteHA_links and mnPunkteHA_rechts. The class has no field for front-axle points at all. The constructor assigns nPunkteHA_links and nPunkteHA_rechts to the HA fields, and nothing in it stores nPunkteVA_links or nPunkteVA_rechts, even though those names are in scope there. So every caller of the VA getters quietly gets rear-axle numbers. That looks like a copy-paste slip from the HA side.

I could just point the VA getters at the incoming values somewhere else, but the consistent fix is to mirror the HA layout. That means two int fields, mnPunkteVA_links and mnPunkteVA_rechts, defaulting to 0 like their HA counterparts. The constructor sets them next to the HA assignments, and the VA getters return them. The HA getters stay as they are.

A test should build a row with different VA and HA points on each side. It should then check that each of the four getters returns its own value.